The fax creation screen's binding class, like several sibling bindings (open source page, polling, prism full-screen dialog toolbar), is tied to home-grown helpers: a custom root-binding interface, a custom child-view lookup utility, and an AppResources resource class. These don't line up with the standard AndroidX view binding contract or the project's regular R class. Because of that, the bindings can't be passed to code that expects a standard ViewBinding, and they keep alive helper code nobody else needs. The bindings should follow the standard view binding contract and resource class, with their behaviour unchanged.

FaxCreateBinding implements RootBinding and resolves each of its required child views by calling ViewLookup.findChild(id, rootView), with ids coming from AppResources.id and the layout from AppResources.layout.zm_pbx_fax_create_fax_fragment. The bind method runs through the views in a fixed order inside a labelled missingId block. Each lookup stores its id in a local, casts the result to the declared type unless that type is plain View, and breaks out on the first null so the error can name that id. The class comment says all 29 child views are required. Inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach.

The need is one of consistency. The other bindings I'm touching use the same pattern with differently named helpers: ViewRootHolder with ChildViewFinder in PollingBinding, and RootViewBinding with ViewFinder in the toolbar binding. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with resources from us.zoom.videomeetings.R. This class has to move the same way. If it didn't, it would be the only one still needing RootBinding and ViewLookup, and callers typed against ViewBinding couldn't take it.

I'll keep the change mechanical. I swap the interface to ViewBinding, replace every AppResources reference with R, and turn each ViewLookup.findChild(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two helpers, so I have to flip it on every call. I could have added an adapter that wraps the old lookup behind the new interface, but that keeps the custom helpers around for no gain, and the sibling classes aren't doing that. I'm also leaving the order of lookups, the labelled-break structure, the casts and the field names alone. The missing-id error reporting depends on the order and on which id sits in the local when the block breaks. For ViewBinding, the class needs a getRoot returning the root view. It probably has one already because RootBinding asked for something similar, but I need to check that its name and return type match, since the rootView field is a ZMPrismFrameLayout.

On edge cases, the existing comments still hold. btnClose is cast to ZMPrismButton here but to Button in OpenSourceBinding. If the layout's view type doesn't match, the result is a ClassCastException, not the missing-view error. The dividers stay typed as plain View, so only their presence is checked. Group entries are found like any other child. The inflate quirk also stays as it is: attachToParent true with a null parent still throws when addView is called. I need to confirm that R.id and R.layout in us.zoom.videomeetings expose every identifier AppResources did, including content, scrollView and titleBar. I also need to confirm that ViewBindings.findChildViewById matches ViewLookup.findChild, meaning the same subtree search and null when nothing is found. Otherwise the null checks would behave differently.

Beyond this file, anything that names RootBinding, ViewLookup or AppResources needs a look. That covers callers that type a variable as RootBinding and the build configuration, which has to pull in the androidx viewbinding dependency. If nothing else uses the old helper classes once every binding has moved, they can probably be removed.

A test should inflate the fax layout and check that bind returns an instance with all 29 fields non-null and that getRoot is the inflated frame layout. It should also bind a view tree with one required id missing and check that the failure names the first missing id in lookup order. An instrumentation check that the binding can be assigned to a ViewBinding reference would confirm the interface change.